In the tab activity, the code that loads the animated "activity entrance" image on the home tab is cluttered. Each of the four places that build the image controller wraps the builder chain in a long, fully qualified cast to the pipeline controller builder before calling build. The cast makes these lines hard to read and ties them to one concrete builder type. It may also fight with how the builder's methods are typed. I want these spots to read as a plain builder chain that still produces the same auto-playing controller for the same URL. Visibility and behaviour should stay exactly as they are now.

Right now there are four spots in the activity that build a controller for `activityEntranceView`. Three sit in blocks that check `isCurrentTab("home") && hasFeedActivity()`, the last of them followed by a call that sets visibility from `visibility`, and one is in a method that only checks `hasFeedActivity()` and returns right after. Each one calls `Fresco.newDraweeControllerBuilder()`, sets the URI to `activityImageUrl`, turns on `setAutoPlayAnimations(true)`, and then casts the result of that chain back to `PipelineDraweeControllerBuilder` before calling `build()`. The result is stored as an `AbstractDraweeController` and passed to `setController`.

The cast is the whole problem. Fresco's controller builders use a self-referencing generic type, so `setUri` and `setAutoPlayAnimations` should already give back the concrete builder type that `newDraweeControllerBuilder()` returned. If so, the cast is redundant. It buries the actual intent in a long parenthesised expression, and it hard-codes a concrete class in four places. Since other files change alongside this one, the builder's declared types may also be shifting, and then the cast could turn into a warning or even a compile problem. I'd rather let the chain's own return type carry through and call `build()` on it directly.

I could factor the four copies into one helper that builds the entrance controller. That would remove the duplication. But it is a bigger change than the problem needs, and it means picking a name and a home for something that is a single expression. Dropping the cast keeps each site where it is, with the same shape, and keeps the change easy to review. The declared variable type stays `AbstractDraweeController`. `build()` should return something assignable to it, but I need to confirm that against the Fresco version in the build, and check that the chain without the cast still resolves to a type that has `build()`.

Nothing else about these branches should move. The visibility calls with 0 and 8, the order of checks, and the early `return` after setting the controller stay as they are. The controller should still use the same URI and still auto-play. No test here is likely to cover the image loading directly. The real check is that the project compiles without the cast. Beyond that, a light test or a manual run can confirm that with a feed activity present on the home tab, the entrance view becomes visible and gets a controller for `activityImageUrl` with animations auto-playing, and that without one it stays hidden.